After a Taobao purchase from a product screen, the paid-order result can be handled twice: the order is reported to rebate/order/new twice and my orders opens twice. Each order result should reach only the screen that registered for it, exactly once.

Right now onReceive takes the top activity from ActivityStackManager and handles the result only if that screen is the context it was given, or that screen's base context. The base-context check is there because Robolectric passes a base context rather than the activity itself. But the screens under Robolectric share one base context. So when ProductionDetailsActivity is on top, MainActivity's receiver also sees a match and forwards the same result. That duplicates both the report and the navigation.

The context can't tell the screens apart, so I'll stop relying on it. The receiver will take its owning Activity in the constructor and act only when the top screen is that owner. Both MainActivity and ProductionDetailsActivity must pass this when they create it. The tests should count rebate/order/new requests before the purchase and expect exactly one more afterwards. After settling, they should also find no second started activity, for my orders and for the reopened product screen.